The "Past year MCQs" home cell has no test of its own path through the app. It should open its topic index with the server's two past-year subjects, open a module from that index that shows "0/2 Questions", and show the question page when the previous-year card is tapped.

The existing tests in this class exercise subject indexes and module screens, but none follows the home job "Past year MCQs" from end to end. That path goes through Topic_Data_Activity and then into an MCQBankTakeTest module, so a break anywhere along it would go unnoticed. I want one test that walks the whole chain the way a user does. I reuse the existing helpers rather than building intents by hand: HomeJobsTest.open for the home cell, LearnSubjectIndexTest.texts and tap, and this class's open(index, 1).

The index fills asynchronously from the server. I wait, with a timeout, until the adapter exists and holds exactly two items. Then I assert the row texts "Past year: General Physiology" and "Past year: Cardiovascular" in that order. Opening the second row should give a module whose previousMcqInf reads "0/2 Questions". Tapping previousYearQuesCard should load data into the WebView that includes "The first heart sound is caused by closure of the". These values depend on the test server's fixtures, which probably need past-year entries, so those fixtures still need a look.